The autocomplete search in FetchPredictionsLambda handles Places results through generic app-wide adapters that pick their behaviour from bare integer codes (0, 15, 9). Nobody can tell what happens on success or failure without chasing those codes. The result and error handling should be clear and local to the address search feature.

Right now FetchPredictionsLambda builds an AutocompleteHandler with a trailing 0 and wraps it in app.core.SuccessListener with code 15. For failures it passes a DispatchAdapter with code 9 along with predictionsState and errorState. The magic numbers probably select a branch inside those shared classes, so the search code depends on app.core and app.dispatch and hides what it actually does. I am replacing these with two small listeners in the address.search package. PredictionsListener takes predictionsState and loadingState, and SearchFailureListener takes predictionsState and errorState, so each listener owns only the state it writes.

Threading stays the same. Success still goes through TaskExecutors.MAIN_THREAD, and failure still uses the Tasks default executor, as the existing comment says. The new listeners need to do what codes 15/0 and 9 did. That probably means the success side writes predictions and clears loading, and the failure side clears predictions and sets the error, but I still need to check the old branches to confirm. Tests should check that a success updates predictionsState and turns loadingState off, and that a failure updates errorState and leaves predictions in the expected state. Once nothing else uses the shared adapters' search branches, those branches can probably be removed.